On the user profile screen, tapping the online service entry opens a "客服电话" dialog showing 555-0100. Tapping its 拨打 button places the call directly. On Android 6.0 and later, CALL_PHONE must also be granted at runtime, and a user who has not granted it hits a SecurityException instead of a call. Tapping 拨打 without the permission should ask for it. Once it is granted, tapping again should place the call to 555-0100.

Right now the 拨打 listener in UserInformationActivity builds an ACTION_CALL intent for the service number and starts it without checking anything. Declaring the permission in the manifest is not enough on 6.0 and later, so a user without a runtime grant gets a SecurityException instead of a call. The simplest fix is a check at the top of the listener. If ContextCompat.checkSelfPermission for CALL_PHONE is not granted, the listener calls ActivityCompat.requestPermissions with request code 1 and returns. Otherwise it falls through to the existing intent code. I'm not adding an onRequestPermissionsResult handler that places the call automatically. The user taps again after granting, which keeps the flow simple and avoids calling without a fresh tap. The comment above the dialog needs updating so it describes this behaviour.

The test should tap the entry, press the positive button of the latest AlertDialog, and idle the main looper. With no grant, the next started activity should be the system REQUEST_PERMISSIONS intent, and the last requested permissions should be exactly CALL_PHONE. After the test grants CALL_PHONE on the application, a second tap and 拨打 should start ACTION_CALL with data "tel:555-0100". That checks both the request branch and that the number is unchanged. A small helper that presses 拨打, idles, and returns the next started activity keeps the test short.